In the navigation list adapter's getView, the current row's league is held in a local variable named items. That is the same name as the adapter's list field, so the field has to be reached as this.items. Every later call on the row, such as getNombreliga, getDinero and getPassword, reads as if it were made on the whole list. This makes the row-filling code confusing to read and easy to break when edited. The row element should have a name that says it is one league. The rendered rows and the colour rules must not change.

Right now getView in AdapterListNavigation declares a User_has_liga local called items and fills it with this.items.get(position). From there on, the plain name items refers to that single league, not the list. It feeds the name, points, money, user id, league id and password text views, and it drives the money colour check. Inside the selected-row branch, money between 1000000 and 8550200 inclusive turns yellow, and money of 8550201 or more turns green. The code works, but only because the local hides the field. Anyone who later deletes the this. prefix, or adds a line expecting items to be the list, gets a type error or, worse, confusing code.

I'll rename the local to liga. With that name, items.get(position) resolves to the field again, so the this. qualifier can go. Every read of the row object switches to liga: the six setText calls and the three getDinero comparisons. I considered keeping the name and qualifying the field everywhere instead, but that keeps the same misleading name. Renaming is the smallest change that removes the shadowing. The comparisons, thresholds, colours and string formatting stay exactly as they are, so behaviour does not change. The posicionInList check is also untouched.

AdapterLigasPublicas has the same pattern, with a Liga local named items, so I'll rename it to liga there too for consistency. Before I finish, I should search the rest of getView for any use of items I missed, because a leftover items.getX would now hit the list and fail to compile. A quick render check of the list, with the selected row's money at and around the yellow and green thresholds, should show the same text and colours as before.